Core coaching types still live under the feature-level `articles` packages. Examples are the activity processor state keeper, the coaching alert processor, the coached activity state, and the session history data. They should live in the shared domain layer instead. Then domain code stops depending on feature modules and the types read as the common entities they are.

This file in `coaching5` pulls `ActivityProcessorStateKeeper` from `articles.activity` and `CoachingAlertProcessor` from `articles.alerts2`. It pulls `CoachedActivityState` from `articles.coaching2` and `SessionData` from `articles.dashboard11`. These are shared concepts, and I am relocating them to `domain.activity.processing`, `domain.activity.processing.coaching.alerts`, `domain.entities.coaching.common` and `domain.entities.coaching.program.history`. Here I only repoint the imports. The class names stay the same, and I leave `CoachingEvent` in `coaching2` because it is not moving. A plain move with import updates is cleaner than typealiases left in the old packages, which would keep the feature packages acting as an indirection layer.

Every user has to follow the move. That includes Java files, and files in the old packages themselves, like `coaching2` and `dashboard11`, which now need explicit imports because same-package visibility is gone. Probably `CoachingEventType` moves alongside. The main check is that the project compiles with no stale imports of the old paths. Existing tests of this class should pass unchanged, since behaviour does not change.